The web view's session cookie setup runs through a generic completable use case. That makes it unclear where the cookie's session token comes from, and it could end up being the registration flow's token. For a signed-in user, the web app's CS_SESSION cookie should carry that user's current access token, so the web session matches the native one.

WebViewModule's provider takes `setWebAppSessionCookieUseCase` typed as the broad `CompletableUseCase`. The module is therefore not tied to which cookie-setting behaviour it gets. The registration flow builds its cookie from SessionTokenHolder, and the signed-in web view needs the token from `sessionRepository.getAccessToken()`. I'm adding a dedicated `SetWebAppSessionCookieUseCaseImpl` that extends `BaseWebSessionCookieUseCase` and overrides only `sessionToken`. This keeps the shared cookie-building logic in one place, and each flow differs only in its token source.

I'm typing the module parameter as the concrete class instead of leaving the interface. The interface alone doesn't say which token source is used, and binding by type would need a qualifier. The class has an `@Inject` constructor, so Dagger can build it without a binds entry. I still need to check what else consumes the old `CompletableUseCase` binding, and whether any graph ends up with two providers. A test should assert that the cookie's session token equals the repository's current access token, and that it changes when that token changes.